The search results grid in AppSearchBar refers to the search result type by its fully qualified package path inside the item-key lambda. Every other type in the file uses a short name from an import. This makes the grid code noisy and harder to read. Tidy this so the file reads consistently, with no change in behavior.

Right now the key lambda passed to `ItemKeyAt` casts each element to `org.meltano.wikireader.data.WikiSearchResult` and reads its `title`. The rest of the file imports its data types from `org.meltano.wikireader.data`, including `SearchHistoryItem` and `UserLanguage`, so this one inline qualified name is the outlier. I'll import `WikiSearchResult` next to the other data imports and write the cast with the short name. Keeping the package path inline would work, and so would a typealias, but a plain import matches how the file already handles these types.

The behavior is the same: the cast target and the `title` key do not change. The only risk is a name clash if some other `WikiSearchResult` is already imported. I still need to check the imports for that. A compile check is enough here. A test, if any, would only confirm that grid items still get their `title` as the key.